On 64-bit x86 machines, where os.arch reports "x86_64", `is64Bit()` on the payment terminal connect plug returns false. Those machines are treated as 32-bit. The check should report 64-bit for "x86_64" as it already does for "aarch64", while plain "x86" and "i386" stay 32-bit.

`is64Bit()` reads os.arch and returns false if the lowercased value contains "i386". It then returns false for anything containing "x86", and only after that returns true for values containing "64". Because the "x86" test comes before the "64" test, "x86_64" hits the 32-bit branch. The doc comment even states this outcome ("x86_64" gives false), so the wrong answer is written down as intended. The real cause is the order of the checks. "x86" was meant to catch 32-bit x86, but it also matches the 64-bit name.

The smallest fix is to make the "x86" branch return false only when the string does not also contain "64". "x86_64" then falls through to the "64" branch and returns true. The rest of the order stays the same, so "i386" still wins first, and "x86" with no "64" is still 32-bit. I also update the comment to say that "x86_64" and "aarch64" both give true. A test should set os.arch to "x86_64", "aarch64", "amd64", "x86" and "i386" and check true, true, true, false and false.